Opening the settings screen crashes instead of showing its options, probably because its Set and Close controls are now image views in the layout. The screen should open. Set should save the choices and finish with an OK result, and Close should finish without saving anything.

Right now SettingsActivity looks up btn_set and btn_close with findViewById and casts each result to Button. If the layout now declares those ids as ImageView, the first cast throws a ClassCastException in setup, and the activity never finishes starting. I still need to check the layout to confirm the element types. The click listeners are fine as they are. Set writes the preferences through the editor, and Close finishes without calling setResult, so the result is RESULT_CANCELED. Only the cast targets and the import need to change, from Button to ImageView.

I could hold both as plain View, because setOnClickListener lives on View. Typing them as ImageView matches what the layout declares, and any later mismatch shows up right there at lookup.

A Robolectric test should pin down both paths. Pressing Set after toggling chk_two, chk_o and r_hard should finish the activity with RESULT_OK, store one=false, x=false and level 2, and leave x2 unswapped. The main screen receiving that result should then start a new game. Pressing Close should finish with RESULT_CANCELED and store nothing.